On a later launch, when the splash ad has already read the ad config, the game's ads never start: the interstitial and rewarded video are not ready and no banner is shown. The config reader only calls back when a new config is downloaded, and one already held in memory never triggers that callback. The game should start its ads at once from the config the splash read. A fresher config downloaded afterwards must not launch the ads a second time or fire the launch notification again. Both behaviours need tests so they do not regress.

Right now `loadEcpm` in ADSupport only hands a listener to `DGAdConfig.getInstance().updateConfig`. That listener sets `mConfigLoaded`, notifies `onAdMediationDidLaunch`, loads the interstitial and `VIDEO_PLACEMENT`, and calls `updateBanner`. The premise of this work is that DGAdConfig calls back only for a new download. On a first launch the game is the first to ask, so the callback comes. On a later launch the splash activity has already loaded the config, nothing new arrives, and the game's ads wait for a callback that never comes.

The code points to two fixes. I could change DGAdConfig so it always calls back. But that class is shared by the splash path and probably by other callers, and I would rather not change what it promises. So I keep the fix in ADSupport. After registering the listener, if `config.getPlacements()` is non-null, I call the listener myself straight away. The listener returns early once `mConfigLoaded` is set. That covers the edge case where a later download does call back after the in-memory start: the ads are not reloaded and `onAdMediationDidLaunch` is not fired twice. The listener goes into a local variable so both paths can reach it, and the method comment needs to say that it starts at once when a config is already in memory.

The tests go in ADSupportTest. A `splashFirst` helper sets up the later-launch state: it calls `YybUnions.onPrivacyAgreed`, builds and sets up a `SplashActivity` with Robolectric, and idles. The first test runs the splash, then `startGame()`. It asserts that `isGameInterstitialAdReady("fullscreen_0")` and `isRewardVideoReady()` are true, and that exactly one `onBannerShown` was sent.

The second test pins the no-double-launch rule against a real download. A MockWebServer serves the bundled `ecpm.json` with an ETag of `"v2"`, and `DGAdConfig.setURL` points at it. A dynamic proxy for `ADSupportListener` counts `onAdMediationDidLaunch` calls. After `loadEcpm` the count must be 1 at once, because of the in-memory path. The download runs off the main thread, so the test polls the `DGAdConfig_ETAG` shared preference through `DGAdUtils`. It sleeps and idles for up to 250 rounds, then asserts that the stored ETag is `"v2"`, which proves the download landed, and that the launch count is still 1. The server is shut down in a finally block.